If the user leaves the page before the latest-episode lookup finishes, the callback can still fire and try to open the player. In that case requireActivity() crashes the app. When the fragment is no longer attached, the result should simply be ignored.

In ViewPagerFragment, a Firestore query fetches one episode with limit(1L) and its addOnCompleteListener then starts PlayerActivity. For a DRM episode this happens only when checkIfUserIsLoggedIn() passes. The listener checks snapshots.isSuccessful and nothing else. requireActivity() throws if the fragment has been detached by the time the query returns, and the existing comment already notes that this callback does not check isAdded. The fix is to require isAdded as well as a successful result before touching the snapshot, so a late result is dropped without any effect. The old comment then becomes false and should be replaced by a short note that the page may have been left while the query ran.

Guarding with isAdded at the entry is simpler than switching to activity?.let, and it covers every branch below it. A failed query already does nothing, and the guard keeps that the same. The other branches after the DRM login check need a look, but they probably also rely on the activity. A test should detach the fragment before the query completes and assert that no crash occurs and no activity is started.